The sub-account add screen's view binding looks up its views through helpers called Utils.f and Utils.c. These names are unclear and do not match the rest of the class, which already calls Utils.findRequiredView. They probably do not resolve against the ButterKnife utility class either, which would stop the binding from building. I want this binding, and the sibling bindings for the other screens, to use the standard, readable helper names. Each view should still be bound with its required-view checks, and click handling should behave exactly as it does now.

Today the constructor binds etAccount, tvPrimaryAccount, etName and etNum through Utils.f. Each call passes the source view, the id, a description string and the expected class. For ivDeleteState and btnSave it first calls Utils.findRequiredView with a description that names both the field and the onClick method. It then passes the result to Utils.c with the id, a field description and the class. It keeps the view in deleteStateView or saveButtonView and attaches a DebouncingOnClickListener. So the file already mixes one readable helper name with two short ones. The argument shapes match findRequiredViewAsType and castView exactly, so I can swap the names and leave every argument untouched.

I could add local methods named f and c that forward to the real ones. That would only keep the unclear names alive. I could also rewrite the lookups with plain findViewById, but that would drop the required-view checks and the description strings that make a missing id or a wrong type easy to trace. Renaming the calls keeps that checking in place. The listener wiring, the stored views and the debouncing stay as they are.

The same pattern runs through SubAccountDetailActivity, SubAccountListActivity, CallingNumberBoundActivity and BillActivity, so they change together. Some of those also carry androidx.annotation.i and w0, which become CallSuper and UiThread. I still need to check whether this file uses them. A test should inflate the layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a fast double tap on ivDeleteState or btnSave reaches onClick only once.